Fragments read their launch parameters through a field named `h` rather than through the standard Android fragment arguments. This happens in HostFragment, TrackListFragment, CoverFragment and CreatePlaylistDialog, and the tests reach into it too. The parameters include FROM_WHERE, SELECTION_VALUE, header titles and cover paths. Every fragment should read its parameters from its arguments bundle the usual way, so the code is clearer and the values reach the fragment through the framework's own mechanism.

In HostFragment.onCreateView, the code pulls FROM_WHERE, SELECTION_VALUE, HEADER_TITLE, HEADER_SUB_TITLE and COVER_PATH from `h`, a bundle-like field. The name is unclear, and the field probably just holds what `getArguments()` would return anyway. TrackListFragment, CoverFragment and CreatePlaylistDialog follow the same pattern. The tests in NowPlayingActivityTest and SearchActivityTest also check values through `cover.h`, `album.h` and `artist.h`. I want every read to go through `getArguments()` directly. That removes the odd indirection and ties the values to the bundle the framework restores along with the fragment.

The change is mechanical: each `h.` becomes `getArguments().` with the same keys and getters. The tests switch to `getArguments()` as well, so they still check the same FROM_WHERE, SELECTION_VALUE, HEADER_TITLE, COVER_PATH and ALBUM_ID values. CreatePlaylistDialog keeps its null check, now on `getArguments()`, because it can be opened without arguments. The other fragments assume arguments are always set. Every place that creates these fragments needs a look to confirm it calls `setArguments`. I also need to check whether `h` can then be removed from its declaration.